When a web server port sits behind a front-end proxy, the port config knows only its bind address, its local port and whether it is HTTPS or front-end secured. The host and port that clients actually use are not recorded, so links and redirects built for clients point at the internal address. We need the client-facing host, port and secured state to be available.

Today PortConfig copies the bind address, isHTTPS (the inverse of isLocalHTTP) and isFrontEndSecured from IWebServerPortConfig. getLocalPort returns the bound port once it is known, otherwise the configured one. Nothing describes how clients reach the port through a front end. The settings interface probably already has, or now gains, getExternalHostName and getExternalPort. I read both in the constructor. A blank or missing host becomes null and is trimmed otherwise. An external port of 0 or less means none is set.

Callers need the effective port, so getClientPort falls back to getLocalPort when no external port is set. That keeps the bound-port behaviour and saves each caller from writing the fallback. Callers also repeat "isHTTPS || isFrontEndSecured" to decide whether to build https links, so I store that once as isSecured. The callers that build URLs still need a look to use these fields. A test should check that a blank host gives null, that the port falls back when the external port is 0, and the four combinations of isSecured.